When a task is reassigned to other users, only the task's candidates are swapped for the new users. The task's pending approval record keeps the executors it had before, so it still names the people the task was taken away from. Any view of the pending approval that relies on that record shows the wrong people, and this can disagree with who can actually handle the task. After a reassignment, the pending approval record should name the newly assigned users, the same people who are now the task's candidates.

At present, `assignee` loops over the task ids. For each one it loads the `BpmTaskPo`, builds a list of `DefaultBpmIdentity` employees from the user ids, and calls `bpmRuntime.saveCandidates` with `ASSIGN_TYPE_ASSIGN`. Nothing else is touched. The approval record that holds the task's pending state keeps its old `qualfiedExecutor` value. That is the cause: reassignment updates who may act on the task, but the pending approval still lists whoever was qualified when it was created.

I will fix this in the same loop, right after the candidates are saved. I inject `BpmApproveRepository` into the domain. I look up the approval with `getByTaskId(taskId, NodeStatus.PENDING.getKey())`, set its `qualfiedExecutor` to the JSON of the same `users` list with `JacksonUtil.toJsonString`, and update it. Using the same list keeps candidates and the recorded executors in step and avoids building the identities a second time. I am not changing `saveCandidates` in `BpmRuntime` to do this. It probably has other callers that create or sync candidates where the pending record is handled in a different way, so tying the update to it could have effects well beyond reassignment. The doc comment should also say that the pending record's executors are replaced, not only the candidates.

Edge cases: a task may have no pending approval, for example if it is in an odd state or was created before such records existed. In that case I skip the update and do not fail. I only touch the record whose status is pending, so finished or log-only records keep their history. I still need to check that the JSON shape written here matches what the code that reads `qualfiedExecutor` expects. A test should reassign a task that has a pending approval and assert that the record's executors list exactly the new user ids with their names. It should also show that reassigning a task with no pending record still saves the candidates without an error.